The presenters don't agree on what to call the container that holds their in-flight API subscriptions. Some use `disposables`, some `apiCaller`, and some `compositeDisposable`, and Kotlin presenters also reach through `alrelioRepository` and a `callback`. In PlanActivatedPresenter, the request calls should use the same shared subscription container as the rest of the presenters, so that lifecycle cleanup behaves and reads the same everywhere.

In PlanActivatedPresenter, the QuanoLio-details request and the diagnosis-failure-actions request both add the result of `AlrelioApi.request` to `disposables`. They also pass `disposables` as the last argument. Across the codebase the base presenters are converging on one field called `compositeDisposable`. The other presenters are moving to it as well: QuanoLio, EligiblePlans, Zipcode, PaymentStatus and PlanDocument. The name `disposables` probably no longer resolves through BaseJalnoTixPresenter, so this class has to follow.

I'll replace both the add target and the passed container with `compositeDisposable`. Both must name the same object, because the request helper is given the container, probably to manage the subscription itself, and that has to be the one the presenter clears. I'm not touching the API identifiers "getQuanoLioDetails" and "take_diagnosis_failure_actions". The comment says they must match the case labels in onSuccess, onFailure and onError.

I still need to check that the base class really exposes `compositeDisposable` and disposes it on detach. A useful test would confirm that detaching the presenter disposes any pending request, and that callbacks still get routed by these same names.